The data-access class for user menus leaks JDBC statements whenever something fails partway through a query. If executing the SQL, reading a row or loading a bean throws, the statement is never closed. In a long-running server this slowly exhausts cursors and connections. The read, select, iterator, count, sum and calculation methods should always release their statement on error and behave as before on success. The method that copies a bean should also copy the stored create/update dates and text fields exactly as held, rather than going through the public getters. The sibling data-access classes get the same treatment.

Each query method in GcssUserMenu follows the same straight-line pattern. It creates or prepares a statement, executes it, walks the result set, and then, except in the iterator method, closes the statement (and, in most methods, the result set) on the last lines. Nothing guards the middle. If setLong, executeQuery, rs.next, getLong/getDouble/getObject or loadResultSet throws an SQLException, control leaves the method and the close calls never run. The statement, and the cursor behind it, stays open until the connection dies. That is the leak I need to fix, and it repeats in the read-by-userId method and in the select, count, sum and calculation helpers.

For the methods that fully consume their results, the fix is to move everything after statement creation into a try block and put the statement's close in a finally. I leave the prepareStatement/createStatement call outside the try: if that call fails there is nothing to close, and the variable is definitely assigned inside the block. I keep rs.close inside the try on the normal path. When an exception skips it, closing the statement also closes its current result set under JDBC, so I don't need a nested try just for the result set. In count and sum the result value is assigned inside the try and read after it. The read method keeps its behaviour of returning null when no row matches.

The iterator method is different, and I have to handle it differently. It returns a new SQLIterator wrapping the live ResultSet, so the statement must stay open after a normal return. A finally would close it under the caller. There I catch SQLException only, close the statement, and rethrow, so a failing executeQuery doesn't strand it. On success, ownership passes to the iterator as before. Whether SQLIterator eventually closes the statement behind its result set is worth checking, but that is outside this change.

The second concern is the method that builds a copy bean. For CREATE_DATE and UPDATE_DATE it currently calls bean.setCreateDate(this.getCreateDate()) and the same for the update date. The getters and plain setters probably convert the stored value, most likely narrowing a timestamp to a date, so the copy can lose the time part. Copying this.createDate and this.updateDate through setCreateDateExtended and setUpdateDateExtended passes the stored value through unchanged. For updateUser, updateProgram and menu, reading the fields directly instead of the getters avoids any transformation a getter might apply. The null-flag checks that pick between setNullX and the setter stay as they are.

The same pattern exists in GcssCompanyMenu, GcssUserQuery and GcssUserRemoteMethod, each with its own naming style. I apply the identical structure there so the data-access layer stays consistent. Other generated classes built on this template probably need the same fix too, and a search for the bare "stmt.executeQuery" followed by a trailing close should find them.

Tests should use a mock Connection whose statement throws from executeQuery, and also from a getter on the result set. They should assert that close is called exactly once in the read, select, count, sum and calculation paths. For the iterator path, one test should check the statement is closed when execution fails, and another that it is not closed when an iterator is returned. For the copy method, a bean whose create and update dates carry a non-midnight time should produce a copy with equal timestamps, and null flags should still produce null fields in the copy.